The connector's REST listeners, such as ValidateConfigAction, still build their replies with BytesRestResponse. The targeted Elasticsearch version no longer supports that class, so the plugin does not build against it. The handlers should produce the same status codes and bodies as before, using that version's response type.

In ValidateConfigAction$1, buildResponse writes the IngestionRunResponse into the builder. It then returns a BytesRestResponse whose status is OK when isValid() holds and NOT_FOUND otherwise. The body is still written in the invalid case. The file already imports RestResponse, because buildResponse declares it as its return type. The simplest fix is to construct RestResponse directly with the same status and builder, and to drop the BytesRestResponse import. I prefer this to adding a local wrapper or subclass. A wrapper would only keep a name alive that the target version no longer uses, and RestResponse probably takes the same (status, builder) arguments.

The same swap is needed in every listener and handler that builds BytesRestResponse. That covers the index, datasource, config and jobs handlers, and any others in the project still need a check. The status logic must not change: 200/404 by found or valid flag, 201/200 on create, and a fixed 200 elsewhere. A test should pin down that an invalid configuration returns 404 with the full body and a valid one returns 200.